On the upgrade plan screen, the plan pages sometimes fetch plans for the previously selected class rather than the user's current one. This happens because the plan is published before the class digits are stored. Once a plan response arrives, the pages should load plans for the current class.

When the my-plan response comes back with status 200, the code first calls getCurrentPlan().setValue with the response data. Only after that does it store the user's klass digits through setSelectedPlanId. setValue notifies observers synchronously. The observer of getCurrentPlan builds the plan pages, and those pages fetch plans by getSelectedPlanId, so they read the stale value from before the response. The fix that fits is to reorder the two calls: store the class digits first, then publish the plan. I prefer that to having the pages wait or re-fetch when the id changes, because it keeps the single notification and needs nothing in the observers. I'll also update the comment so it states the ordering requirement.

One edge case stays the same: a response with no user still stores null, so later lookups use a null key. That is already noted in the comment and needs its own look. A test should publish a 200 response and check that getSelectedPlanId already holds the new klass digits when the getCurrentPlan observer fires.